The database layer builds on base classes from the `b.a.a` package whose names, such as `b_2`, `c_2`, `a` and `d`, are unclear. That makes `DaoMaster`, `DaoSession` and the DAOs hard to read and maintain. They should use the greenDAO library's public API (`de.greenrobot.dao`) under its readable names. Opening a session should read clearly and should let the caller pick the identity scope.

Today `DaoMaster` extends `b.a.a.b_2` and calls `super(db, 1008)`. It then registers `YearDao`, `SubjectTopicDao`, `SubjectDao` and `QuestionPaperDao` through an unclear `a(...)` method. Its `a()` method returns a new `DaoSession` built from the inherited field `a` (the database), `d.Session` and a field `c_3` (the config map). `finalize` closes `a`. None of this says what it does. I want `DaoMaster` to extend `AbstractDaoMaster` and register the four classes with `registerDaoClass`. The DAOs extend raw `AbstractDao`, so each class literal probably needs a raw `(Class)` cast to satisfy the generic bound. `finalize` should close `db`. For sessions, I'll provide a no-argument method that defaults to `IdentityScopeType.Session`, plus an overload that takes the scope type. This keeps the existing default and makes the choice explicit. Keeping thin wrappers over the old names would only hide the problem.

This can't be done in this file alone. `DaoSession` has to extend `AbstractDaoSession` and use `DaoConfig.clone` and `initIdentityScope`. The DAOs need the library's method names, such as `getKey`, `updateKeyAfterInsert`, `bindValues`, `readEntity` and `isEntityUpdateable`. Callers of the old `a()` probably need updating too, which still needs a look. `DaoSession` reads a config for each of the four DAO classes, so all four must stay registered or construction throws a `NullPointerException`. The schema version passed to `super` stays 1008.

A test should do four things:
- open a session and check that all four DAOs are present;
- open a session with a non-default scope type;
- round-trip a `Subject` insert and read, to pin the column offsets;
- check that the schema version is still 1008.